PaymentMethodsBinding reads and writes a field named `quantity` for the bound quantity, which doesn't match the naming the generated binding base class uses for its bound variables. The binding should store and read the bound quantity through the base class's member-prefixed field, so it compiles and stays consistent with the base class.

Right now `setQuantity` assigns the incoming value to `this.quantity`, marks bit 0 in `dirtyFlags` inside a synchronized block, and `executeBindings` copies `quantity` into a local before masking `dirtyFlags2 & 3L`. The field that actually holds the bound value probably lives in `QuantityBinding` and is probably named with the `m` prefix, `mQuantity`, as is usual for generated binding variables. If so, the bare `quantity` reference is either a compile error or a shadow field that executeBindings never sees updated from the base class's side. The fix is to point both the setter and the read in executeBindings at `mQuantity`. I'm not adding a local field here, because that would split state from the base class.

The setter keeps writing the value before taking the lock, and null is still allowed, since the comment says quantity is the sole format argument and may be null. I still need to check `QuantityBinding` for the exact field name, and check any other subclass or getter that references `quantity`. A test should set a quantity, execute pending bindings, and assert that minusText shows the formatted value. It should also cover null.